Calls to FileLogger.log across the app are cluttered with casts on null arguments, such as a (String) null tag and a (String[]) null trailing argument. They make the log lines hard to read and copy, and they suggest a subtlety that no caller needs to think about. In CommsRequest and the other classes that log, a null tag or a null trailing argument should be passed as a plain null. The log output, severities and messages must stay exactly as they are. This is a readability cleanup only, and no behaviour may change.

In CommsRequest, every FileLogger.log call passes a cast null for the tag and a cast null for the trailing argument. That covers the trace in dispose, the warning in endWait, and the several trace lines in await around the wait and timeout. Cast null trailing arguments also appear in ReferenceUpdater, GetPasswordExpiryDateAction, SignatureCaptureActivity, SelfServiceAuthenticator and AccountCredentials, and cast null tags appear in ServiceDiscovery. ServiceDiscovery also calls the form that takes an exception and two trailing nulls, and there the tag is cast to String.

The casts were probably added to make overload resolution explicit. I want to drop them and pass plain null, and I do not want to add a tag-less convenience overload or a wrapper. A new overload would widen the FileLogger surface and could bring back the ambiguity the casts were guarding against. Plain null keeps every call site on the signature it already uses.

Before relying on that, I need to check the FileLogger.log overloads. A bare null in the first position must not match more than one candidate, or the code will not compile. If the last parameter is a String varargs, a bare null there still reaches the method as a null array, which is the same value the cast supplied. The compiler may warn about an inexact argument type, so I should confirm that the build does not turn such warnings into errors. FileLogger also has to keep treating a null tag and a null argument array the way it does now. Since the values passed do not change, that should hold, but it is worth a quick read.

The edit must not touch control flow. In await, the isClosed and waiting checks, the waitTimeout handling and the setting of timedOut all stay as they are, and only the logging arguments change. The same goes for message text, so existing log filtering and reading keeps working. The other listed files get the same edit, and further call sites in the project probably need it too, so I will search for the cast forms. A test should check that the project compiles with no new ambiguity errors. It should also check that a trace or warning logged through these paths produces the same tag, severity and message as before, for example the timed-out trace in CommsRequest and the endWait warning.